When a user marks a new address as the default on the edit-address form and saves, the address handed back to the caller does not say it is the default. The returned address should carry the default choice the form sent, so the list reflects it.

The save path in EditAddressActivity copies phone number, area and detail into userAddressEntity before putting it into the result intent. It never copies the form's isDefault choice. The address handed back therefore reports whatever isdefault it already held, even after the user tapped the default toggle. The list that receives the result probably shows that stale flag. The fix is to set isdefault from isDefault, as 1 or 0, next to the other fields, before the entity goes into the intent. Re-reading the address from the server would also work, but it costs a round trip. The form already knows the value, so I would rather return it directly.

For the test, the add-address flow in AddressJobsTest clicks ll_set_default before save. After the form finishes, it pulls the UserAddressEntity extra from the result intent and asserts that getIsdefault() is 1. After that, it passes the result to the manage screen as before.